The icon-base preview screen still reaches the active theme through the launcher host's theme state and passes the folder scene's old `folderBase` field. Other code now gets the current theme from the theme manager. This screen needs to use that same source so it keeps compiling and shows the right selection.

Right now this activity gets the fallback package name from `LauncherApplication.getLauncherHost().getThemeState().currentTheme`. It also builds each `ThemeItem` from `mFolderScene.folderBase`. Across the codebase, theme access is converging on `LauncherApplication.getThemeManager().currentTheme`: IconReplaceView, NextThemeLayout, IconCache2 and others move to that. The old host/theme-state path probably stops being the place the current theme lives. If I leave this call as is, this screen could read a stale theme, or stop compiling if that accessor goes away. So I read `currentTheme.getPackageName()` from the theme manager, the same way the other callers do.

The folder scene object that `ThemeLoader.loadFolderScene` returns now exposes its selector data as `state` and no longer as `folderBase`. So the `ThemeItem` constructor gets `mFolderScene.state`. I still need to check that `ThemeItem`'s constructor takes that type. A test should confirm two things. First, the preselected entry matches the theme manager's current package when no saved key is found. Second, each preview item still carries the folder base image for its theme.